The single card with transitive images has a state class whose property names follow the pattern of the other widget states, such as `textSizeTitle`, `textTitle`, `foregroundMediaStates` and `placeholderMediaState`. Its loader still passes the old argument names, so the module does not compile. The loader needs to match the state again so the card builds and renders.

`SingleCardWithTransitiveImagesStateLoader` builds `SingleCardWithTransitiveImagesState` with named arguments. It uses `titleTextSize`, `subtitleTextSize`, `titleTextState`, `subtitleTextState`, `foregroundMediaState` and `placeHolderState`. The state declares `textSizeTitle`, `textSizeSubtitle`, `textTitle`, `textSubtitle`, `foregroundMediaStates` and `placeholderMediaState`, so those arguments no longer resolve. The widget view already reads `state.placeholderMediaState`, `state.backgroundMediaState` and `state.foregroundMediaStates`. That means the state's names are the target, and I should not rename the state back. The template model keeps `titleTextSize` and `subtitleTextSize` on the source side, so only the argument names change. The values stay as they are. The mapping is one to one: the list of foreground media goes to the plural field, and the placeholder media goes to `placeholderMediaState`.

The other arguments already match, and the fresh id from the generator stays as it is. The mapper test already calls this loader. It should probably check that a loaded card has its foreground list, background and placeholder media in the right fields, and that the title and subtitle text and sizes come from the template unchanged.